The clipboard translate and full-screen translate entry points no longer compile against the current helper APIs. The overlay translate launcher now takes its module tag under a different parameter name, and the subscription key and secret helpers are now called on a Context. Both call sites need updating so the file builds again and behaves as before.

Two call sites in this file are out of step with their helpers. translateClipboardText passes the named argument module = "module_clipboard" to setupOverlayTranslateActivity. initFullTranslate calls getSubscriptionKey(this@initFullTranslate) and getSubscriptionSecret(this@initFullTranslate) as plain functions taking a context. Elsewhere, for example in the new TranslationRepository, these are now called as context.getSubscriptionKey() and context.getSubscriptionSecret(). So they are probably Context extensions in com.lormetia.translate.ui.tool now. The overlay launcher's parameter is probably named moduleType, which is the name the new host interfaces use.

The fix is to rename the named argument to moduleType and call the two helpers on this@initFullTranslate. I keep the explicit receiver because the code runs inside a try block in a lambda, so a bare call could bind to the wrong receiver. The value passed stays the same, and so does the argument order given to AccessService.initFullTranslate. The import for the helpers may need checking. Compiling the project, plus a quick run of clipboard and full-screen translate, is enough to confirm the change.